When copying an input stream to a file in UpdateUtils, a failure during reading or writing leaves the file output stream and the input stream open. Both streams should always be closed, even when the copy fails, so update downloads do not leak file handles.

Right now the method opens a FileOutputStream on the target file and loops over inputStream.read into a 128 KB buffer, writing each chunk. After the loop it calls flush, then closes fos, then closes inputStream. If read or write throws an IOException partway through, none of those calls happen and both streams stay open. The same is true if fos.close itself throws, because inputStream.close never runs.

I'll wrap the copy loop and the flush in a try, and do the closing in a finally. Inside that finally, fos.close goes in its own try with inputStream.close in a nested finally, so the input stream gets closed even when closing the output fails. I'm not switching to try-with-resources. The caller hands the method an already-open inputStream, and nesting the finally blocks keeps the same close order with no surrounding change, so the method signature and behaviour on success stay the same. A test should make read throw partway through and check that both streams end up closed and the exception still reaches the caller.